The search screen is hard to read and maintain. Its wiring goes through generic helpers that pick their behaviour from bare integer codes: one click helper with code 4, one row adapter with code 2, one callback with code 4. It also leans on in-house wrappers for fragments, activities, view bindings and the unit value. These should be plain AndroidX and Kotlin types, with one clearly named handler for each job. What the user sees must not change: clear empties the query, tapping a category opens its results, and closing search still reaches the host.

Today `bindContent` takes the in-house `FragmentBinding` and casts it to `FragmentSearchBinding`. It calls `ensureAttached()` and gives the results list `new LinearLayoutManager(1)`, where the meaning of `1` is unclear. It builds the list from `new RowAdapter(2, items)` typed as a `MenuAdapter`, with a `DelegatingCallback(4, searchBinding, this)`. The clear button gets `ClickAction(4, searchBinding)`. `requireSearchHost` reads a `parentFragment` field of type `BaseFragment` and falls back to a `HostActivity`. `clearSearchResults` calls `refresh()` on an `ItemAdapter` and returns `UnitValue.INSTANCE`. None of these names say what they do, and you can only tell by looking up what each integer code selects.

My plan is to give each role its own class, rather than keep the kind-switching helpers and just comment the codes. `CategoryRowAdapter` is a `BaseListAdapter` that only binds `Category` rows. `SearchCategoryClick` goes on the adapter's `onItemClick` and holds the binding and the fragment. `ClearSearchClick` empties `searchField`. A comment on the codes would still leave one class doing several jobs through a switch, and the search screen would stay tied to cases it never uses. For the platform pieces I use what AndroidX already gives: `ViewBinding` as the parameter type, `getParentFragment()` and `FragmentActivity` in the host lookup, and `RecyclerView.Adapter.notifyDataSetChanged()` with `kotlin.Unit` in `clearSearchResults`.

The layout manager now gets `requireContext()`, so I can drop the separate `ensureAttached()` call. `requireContext()` throws when the fragment is detached, which probably gives the same guard, but I should check what `ensureAttached` did beyond that. The host lookup keeps its order: the parent fragment first if it implements `SearchHost`, then the activity, then the existing error path. `clearSearchResults` still returns null when the list has no adapter yet, and it must keep doing so.

One edge case is in the binding. `navButton` is the same view as `menuButton`, so the second `setOnClickListener` replaces the first. That is harmless only because kinds 0 and 1 both close search through the host, as the comment says. I keep both assignments as they are, and will not read anything more into the second listener.

Other code has to move too. `BaseBindingFragment` has to declare `bindContent(ViewBinding)` and return a compatible `getBinding()`. `FragmentSearchBinding` has to implement `ViewBinding`. `BaseListAdapter` has to expose `onItemClick` in a type that `SearchCategoryClick`, as a `MenuListener`, can be assigned to. The category row needs its own binding, with a view holder that exposes it. Other callers of `RowAdapter`, `ClickAction` and `DelegatingCallback` with these codes probably need a look before I touch those classes.

Tests should pin down the behaviour that must not change. Pressing the clear button leaves `searchField` empty. Tapping a category with a non-null query goes through `requireSearchHost()` into the host's navigation. `requireSearchHost` prefers a parent fragment that implements `SearchHost` over the activity. `clearSearchResults` returns null without an adapter and `Unit` with one, and it calls `notifyDataSetChanged`. A row binding test should check that the count view is visible only for a non-null `value`, and that the progress indicator is visible only when `checked` is set.